When load() is called again while an earlier load or a pull-to-refresh is still running, the stale request can still finish and deliver its result. This happens even when the new load stops early because the network is offline. A refresh in flight can also overwrite the fresh data, and the refreshing indicator can stay on. Requests also keep running after the ViewModel is cleared. Only the newest load should take effect, and nothing should outlive the ViewModel.

Right now load() stores the param first and checks network availability next. If the network is down it sets STATE_NETWORK_ERROR and returns. Only after that check, once STATE_LOADING is set, does it dispose loadDisposable. So an offline call to load() leaves the previous load running, and it can still reach onLoadSuccess after the error state is shown. refreshDisposable is never touched here, so a pending refresh can finish after a new load and push older data. refreshingLiveData also stays true, which keeps the spinner visible. I'll move the disposal to the top, right after the param is stored. It will cover both disposables, set refreshDisposable to null, and set refreshingLiveData to false, so cancellation happens on every path, offline included. Doing it only on the online path would miss the case that started this.

Nothing disposes either subscription when the ViewModel goes away. I'll override onCleared to dispose both before calling super. Tests should check three things: an offline load() cancels a pending load, a load() cancels a pending refresh and sets refreshing to false, and onCleared stops delivery to handleResponse. It's probably worth checking whether refresh code elsewhere relies on refreshDisposable being non-null.